The skin resource lookups in ResourceResolver are named getDrawable2, getColor2 and getColorStateList2, and the resolver calls its SkinContext "skinManager". These names hide what the methods do and what the object is. Give them names that say they look up by resource name, without changing behaviour.

Right now ResourceResolver resolves a resource name through applySkinPrefix, which swaps in the current skin name, then looks up the identifier in the SkinContext's package. For drawables it falls back to the color type. The "2" suffix tells a reader nothing, and the log text inside the drawable lookup already says "getDrawableByName". So I'm renaming to getDrawableByName, getColorByName and getColorStateListByName. I'm also renaming the skinManager field and constructor parameter to skinContext, because that matches its type. The public getSkinManager getter keeps its name for now, so outside callers are not affected.

This is a pure rename, so every caller has to move with it. SkinAttr.apply uses the drawable and color-state-list lookups for BACKGROUND, SRC and TEXT_COLOR. SkinContext.getColor uses the color lookup. Anything else calling the old names probably needs updating too, so I'll search the project. The lookup logic, fallback and null checks stay as they are. A test should check that a prefixed name still resolves to the skin-specific drawable and color, and that a missing name still gives null or -1.